The view setup in the main activity's initView still casts every findViewById result explicitly to TextView, ImageButton, ListView or SwipeRefreshLayout. The build tooling flags each of these as a redundant cast, which adds noise to lint and IDE warnings and makes the setup harder to read. I want this setup free of the redundant casts so the warnings go away. Nothing should change at runtime: the same views are looked up by the same IDs, assigned to the same fields, and wired to the same click listeners.

Right now initView looks up the quit, scan and disconnect TextViews, the directional and function ImageButtons (btn_up, btn_down, btn_left, btn_right, btn_f1 through btn_f8), the ListView lv and the SwipeRefreshLayout srl. Each lookup goes through findViewById with an explicit cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and are reported as redundant.

The fix is to drop the cast prefix from every one of these assignments and leave everything else alone. That includes btn_disconnect, which is assigned further down after the adapter is set on lv. I could suppress the warning instead, or switch the whole screen to view binding. Suppression hides the issue without cleaning anything up. View binding would mean reworking how the layout is inflated and how every field is declared, which is far beyond what the warning needs. Removing the casts keeps the fields, IDs and listener wiring exactly as they are.

The edge case is type inference. Each field's declared type now has to be the thing that fixes the generic parameter, so a field declared as a broader type like View would quietly stop checking the concrete widget type. I should confirm the field declarations still match the old cast targets. That means TextView for btn_quit, btn_scan and btn_disconnect, ImageButton for the arrow and function buttons, ListView for lv and SwipeRefreshLayout for srl. If the project's compile SDK is older than the generic findViewById, this will not compile, so that also needs a quick check. Nothing else in the file should need to change, since the setOnClickListener calls and the adapter setup use the same fields.

There is no behavior to pin down beyond what already exists. A build with lint should show the redundant-cast warnings for this method gone. Launching the activity should still find every view without a ClassCastException, and the buttons should still respond to clicks as before.